The daily tab's calorie card does not work with its data class. The card's binding reads each value through a field name that CalorieCounterData does not have. It also expects whole-number "%d kcal" counts for eaten and burned calories, styled spannable macro texts, and a few extra fields. The daily view model fills the data under the class's existing property names. The card should show the day's food, sport, steps, macros and corner shape from that same data. The view model and its existing names must keep working unchanged, because other callers write and read them.

Today CalorieCounterData is a plain Kotlin class with properties named for what the daily view model computes: hasSport, lastSportName, lastSportKcalText, kcalLeft, kcalProgress, title, carbsText, the goal texts, showTutorial, cornerRadii and so on. The card's binding reads the same data through other names, such as completed, workoutValue, calorieDetail, remaining, headline, foodLabel, cardData and showSummary, and it reads them as fields. None of those names exist, so the binding cannot be satisfied. No layout tells me which binding name means which value. I map them by role: headline, detail and remaining are the title, the recommended intake and the kcal left. The last-sport row takes the name, the kcal text, the duration badge and the empty text. The three styled macro values go with their goal texts and bars. The corner radii and the summary/tutorial switch complete the set. I will record that mapping as a judgement in a comment on the class.

I could rename everything and update the view model, but that touches every writer, and the old names may be read elsewhere. I plan to make the binding's names real @JvmField storage so the binding reads them directly. Each old name becomes a Kotlin property whose getter and setter go through that field. With one backing field per value, the two names cannot drift apart. flatTopLeft and calculateInput go on reading through showTutorial and the corner radii, so their behaviour stays the same.

The binding needs two whole-number counts, calorieCount and workoutCount, for its "%d kcal" texts. The view model writes eatenKcal and burnedKcal as strings. I will give those two properties custom setters that store the text and also set the count to the text parsed as a double and truncated to an int. An empty or unparsable text gives 0. If the view model ever formats with a locale decimal comma or thousands separator, the count would also come out as 0. I need to check how those strings are produced; the comment I'm writing says they follow how the remaining-kcal formatting reads them, but that still needs a look. Both counts start at 0, and within the class only these setters change them, though as public fields they can also be written directly.

The macro texts are read as SpannableString. The carbs, protein and fat text properties stay CharSequence on the outside and wrap whatever is set in a new SpannableString, which keeps any spans the view model applied. The backing fields are nullable and start as null, so the getters fall back to an empty string. This keeps the old non-null "" default as seen by Kotlin callers.

The binding also reads coachDetail, percent, progressValue and showFooter. Nothing in the day's data fills them, so I add them as null or false fields and say so in a comment rather than inventing values. I also need to check that the binding handles a null percent or progressValue without crashing. The other added fields start with the same defaults the old properties had: empty strings, 0f, false, true for the summary switch, and a fresh CornerRadii.

A test should set each value through its old name and read it back through the new field, and the other way round. It should pin eatenKcal "1234.7" to a calorieCount of 1234, and both an empty string and a non-numeric string to 0, and check the same for burnedKcal and workoutCount. It should check that carbsText and the other macro texts round-trip with spans kept and read as "" before being set. It should check that showTutorial defaults to true and that flatTopLeft follows it. Finally, it should check that the four unfilled fields stay null or false after a full fill by the view model.